When a record's JSON holds a multi-value field whose elements are not all plain strings, for example a number or a nested array inside "inputter", "dateTime", "prinAmtSplit" or one of the grouped sub-value lists, reading the record fails. One such element makes the whole record drop to the error fallback, so every other field is lost as well. Non-object elements should be taken as their text, so one oddly typed value no longer discards the rest of the record. This affects this record and the other generated record and type classes that read arrays the same way.

Today the parsing in asJSONObject walks each multi-value array in one of two ways. For grouped fields such as FeeDueAmounts, OutsPrncplAmts, TypeOfFees, ActivityCodes and StmtNos, it calls optJSONObject(i). If that gives null, it builds a child class and passes array.getString(i) to T24TypesConvertibleHelper.toJson as the child's dynamic-array text. For flat fields such as prinAmtSplit, capInt, inputter and dateTime, it calls getString(i) directly and wraps the result in a DynTreeWalker. The existing comments already state the weakness: getString requires a string element, and a number or nested array there may throw. That exception is caught at the record level, so the whole record goes to the fallback instead of losing one value.

The cause is the strict accessor. JSON from the server, or from a caller who builds it by hand, can carry an amount or a statement number as a bare number. getString refuses it, even though the text form of that value is exactly what the dynamic-array reader needs. The code never uses the type distinction. Every non-object element ends up as a string anyway, so being strict here gains nothing and costs the whole record.

I'll switch each of these reads to optString(i). It gives the element's text for strings, numbers and booleans, and for a nested array probably its JSON text. That keeps the current shape of every loop: optJSONObject still decides between the nested-record branch and the plain-text branch, and the child is still added and then reset in the same order. I considered a per-element try/catch that skips bad values, but that silently drops data and adds clutter to every loop. Checking the type and converting by hand would just repeat what optString already does. The comments next to the FeeDueAmounts and prinAmtSplit loops describe the throwing behaviour, so they need rewording to say elements are read as their text.

Edge cases need care. A JSON null element, or an index with no value, probably becomes an empty string rather than an error, which yields an empty child or an empty DynTreeWalker. I need to confirm that an empty entry is acceptable downstream and does not shift positions in a way callers would notice. Numbers go through the JSON library's own parsing, so the text may not match the source literally; a value like 1.50 might come back normalised. That is worth checking against how amounts are written. A nested array turned into text is then handed to the dynamic-array reader, and I should look at what it makes of that. String elements behave exactly as before, so the plain ["A","B"] case still adds two children.

The same pattern exists in the other generated classes: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and more. Each needs the same substitution so behaviour is consistent across records. CompareDifferencesRecord keeps a redundant (String) cast that is harmless with optString. I'll search the project for any remaining getString(i) calls on arrays in these readers, so none is missed.

Tests should pin down several cases. A record whose inputter or dateTime array mixes a string and a number parses fully, and the numeric entry comes back as its text. A grouped field such as StmtNo with a numeric element produces a child rather than sending the record to the fallback. Object elements still take the nested branch. An all-string array gives the same result as today. A null element gives an empty entry and does not abort parsing. Other fields in the same record must remain populated in every case.